Event lock reset links do nothing when opened. The same holds whether the link cold-starts the app or reaches it while it is already running. Such a link should be checked against the pending reset and clear the lock. There is also no way to open the diagnostics screen from the main activity, and one is wanted.

PrireRoActivity already handles one kind of deep link. In onCreate it calls showPasswordReset only when savedInstanceState is null, so a recreated activity does not replay the link. onNewIntent calls it again for links that arrive while the activity is alive. Any intent whose data host is "reset-event-lock" is ignored. I'll mirror that pattern with a resetEventLock helper called from both places. It checks the host and hands the work to EventLockManager.getInstance().resetLockCode, wrapping the intent in ResetEventLockIntent and passing supportFragmentManager so the manager can show its own UI. I still need to look at how ResetEventLockIntent behaves when the token query parameter is missing. Because the checks are independent, a password-reset intent reaches both helpers, and each acts only on its own host.

For diagnostics, I'll set a listener on the root layout that adds DiagnosticsFragment as the top fragment. This assumes binding.root really is a DiagnosticListenerLayout, and the layout XML needs checking because the cast will otherwise crash. Tests should cover a cold-start link, a link arriving through onNewIntent, no repeat on recreation, and that other hosts leave the lock untouched.